Users can't get past the login screen unless they already have an account. The "register" and "forgot password" screens need to work. The QQ sign-in path also needs a way to register a new member. Today only the Weibo flow has a working form for this: enter a phone number, verify an SMS code, set a password, pick a community. The other paths should offer that same form. Each should post to its own service and show its own success and error text. The reset form has no community choice. QQ registration must also store the QQ openid and token.

The Weibo registration activity already does everything the other screens need. It fetches the community list into spSXSQ, sends and checks the SMS code, and validates mobile and password. RegsiterHandler then posts a JSON body and reacts to the reply: "error" shows a failure toast, and anything else is taken as the member id and logs the user in. All of this is fixed to Weibo, though. The layout is always qq_reg_reg, the endpoint is always regSina.php, and the two toast texts are literals. The only third-party fields written into the JSON are sina_uid and sina_token.

I don't want to copy this class three times. Instead I'll turn the fixed parts into protected fields: regLayout, regURL, regOk and regError. Their defaults are exactly today's values, so the Weibo screen behaves as before. A subclass assigns its own values in onCreate before calling super.onCreate. Field initialisers run when the object is constructed, so a value set this way is in place by the time setContentView(regLayout) and the handler read it. The one thing that varies by structure rather than by value is the extra account data. For that I'll add an empty putAccount(JSONObject) hook. The handler calls it after the Sina fields, and the QQ screen overrides it to add qq_openid and mAccessToken.

Two assumptions in onCreate break once other screens reuse it. First, it reads the Sina extras from getIntent().getExtras(). For a plain registration or password reset, the intent probably carries no extras, so that Bundle is null and getString throws. getIntent().getStringExtra returns null instead. A null value in JSONObject.put just leaves the key out, so non-Weibo posts carry no empty sina_uid. Second, the forgot-password layout has no community spinner. spSXSQ will then probably be null, and filling it would crash. So the community fetch should only run when spSXSQ is non-null. I'll check whether anything later reads spSXSQ or getSXSQ unguarded for that layout. The handler does put getSXSQ into the JSON, but a null there is harmless.

The new layouts must reuse the ids this class looks up, such as topbar_btnReturn, btn_register, btnsmsValid and et_mobile. Otherwise findViewById returns null and a click listener fails. The subclasses need manifest entries. Login_Activity already starts Register_Activity, and it needs its QQ and Weibo buttons wired to launch the choice screens with the right extras. The reset screen also needs its own title and messages.

On success the handler always sets Login_Activity.member_id, member_mobile and isLogin from the reply. That is right for both registration paths. For password reset it depends on what the reset endpoint returns, so the server side needs checking.

Tests should drive every path from the login screen:
- A fresh registration should show "注册成功！", store the chosen community, and let the new number log in.
- A mobile that is already taken should show "该手机号码已注册过，请重新输入！" and leave the user logged out.
- A malformed mobile should be refused before any SMS is sent, and a wrong code should be rejected.
- A password reset should show "密码重置成功！", after which the old password fails and the new one works.
- Registering after QQ sign-in should save the openid that came with the intent onto the new member.